Pressing back on the language selection screen should follow the same routing as the confirm button, without saving a language or applying a locale. Today its callback is built against an unclear `n_2` type and an `a()` method, not the real androidx back-press API, so back handling there is unreliable.

`LanguageSelectBackCallback` already holds the routing I want. If the intent has the `isFromSplashPage` extra, it goes to onboarding or subscription; a missing `appOpenFirstTime` counts as a first open. But it extends `androidx.activity.n_2` and overrides `a()`. It is unclear what those names refer to. The activity's back dispatcher calls `handleOnBackPressed` on an `OnBackPressedCallback`, so I make the class extend `OnBackPressedCallback` and rename the override to `handleOnBackPressed`.

I could keep `n_2` as a local shim, but `BackPressHandler` is moving to `OnBackPressedCallback` and `FragmentManager` at the same time. Using the real types everywhere is more consistent. `PreferencesHolder` also needs to be imported from `helpers` now. The routing body stays as it is.

A test should cover three paths:
- From splash with `appOpenFirstTime` absent or true, back lands on onboarding.
- From splash on a later open, back lands on the subscription screen.
- Without the splash extra, back reaches the main screen.

In all three, no language is stored.